Several Robolectric screen tests each copy the same fresh-install setup that clears the shared settings database and restarts the application. Some also carry their own copy of a loop that runs the main looper until a condition holds. These copies should live in one shared place so the tests stay consistent and easy to maintain.

In StatisticActivityTest, the freshInstall method deletes every row of the "settings" table through SettingsDatabase.getDatabase() and then calls onCreate on the Robolectric application. Its comment explains why: SettingsDatabase keeps one static connection for the JVM, so settings from earlier tests would otherwise survive. TrainingActivityTest, MainMenuActivityTest and ActivateActivityTest repeat the same lines. ListTrainingsActivityTest only clears the table and never restarts the app, so it already differs from the others. MainMenuActivityTest has a waitFor loop and ActivateActivityTest has an idleUntil loop that do the same thing, though only idleUntil gives a "timed out" message.

I'll add a small helper class in the com.norvinia.poliglot16 test package. It will hold freshInstall and idleUntil, and the comment will move onto freshInstall. Each test class will call these, and its SettingsDatabase import will go. I'll drop the BooleanSupplier import wherever the local loop is removed. ListTrainingsActivityTest will then also restart the application, so it probably deserves a run to confirm nothing depended on skipping onCreate. The existing tests, run as before, are the check.